The forecast page has two display gaps. When the 7-day forecast comes back with exactly seven days, the seven-day block and its chart are never drawn. When the air-quality request returns an error, or answers after the user has left the page, the page still tries to read and colour the air-quality views. Exactly seven days should display normally. Error answers and late answers should leave the views alone.

In the 7-day callback, the forecast list is drawn only when forecastList.size() > 7, yet the code then takes subList(0, 7) and fills seven views per row. So a response with exactly seven days, which fills every slot, is skipped for no reason. The bound should be at least 7, which still guards subList against shorter lists. In the air-quality callback, the response is parsed into airQuality, and airQuality.getData().getAqi() is read right away. Nothing checks whether the server reported an error, and an error answer probably has no data. The colour updates also need getActivity(), which is null once the page is gone.

I will return early when the code is non-zero or the activity is null, before touching any view. For that, ZlBean needs a code field and a getCode() getter. Other screens that parse the same bean should get the same check, so an error result is never kept. Tests should pin down that a seven-day list is drawn and a six-day list is not, and that an error response or a detached fragment leaves the air-quality views unchanged.